The payment tests check that paying from the balance lowers it and opens the result page, but not what happens to the order's own screen. A user opens an unpaid order, whose pay countdown is running, goes to the pay screen, pays from the balance and comes back. The order should now read as booked, with its cancel button labelled 取消预订, and that button should stay visible after the countdown ticks again. Nothing tests this today, so a stale countdown hiding the button, or the label failing to refresh, would go unnoticed.

Today balancePaysTheOrder starts from the pay screen only. It checks the ￥200 balance and ￥0 still to pay, pays, and then opens a fresh pay screen to see ￥124. MyOrderDetailActivity never takes part. That screen runs a pay countdown for an unpaid order and shows its cancel button, meod_cancel, with 取消 while the order is unpaid. When it is paused for the pay screen and resumed after payment, two things could go wrong. It might not reload the order, so the label stays 取消. Or the countdown, still scheduled from before, might fire its next tick and hide or relabel the button as if the order had expired. I can't tell from the test alone which of these the screen guards against, so the test should pin both down.

I'll fold this into the existing balance test rather than write a new one, because it already sets up the balance payment end to end. Before the pay screen, I build the order activity through an ActivityController with orderNo 90060006 and orderType 1. I wait with LocalApp.await until the button reads 取消, then pause it. This matches how the real screen is left behind, and I need the controller so I can drive resume and later pause, stop and destroy myself. After the second pay screen confirms ￥124, I resume the order. I wait for 取消预订 with the button shown, then sleep a little over a second so a one-second countdown would have ticked. I idle the main looper so any posted tick runs, then assert the button is still shown. The order number and type are probably what the test fixtures use for this order; that needs checking.

A few details matter. The check has to use isShown rather than only the text, since a tick that hides the view would leave the label alone. The sleep is real time, so it covers a tick scheduled on real time, and idling the looper then runs whatever was posted. I close the controller at the end so the countdown doesn't leak into later tests. I need imports for MyOrderDetailActivity and ActivityController, and the doc comment should say the order keeps its cancel button.